The generated binding implementation classes (the completed-inspection detail screen, manage conversation, scan list row, stock row, asset list and others) call and override base-binding methods under one-letter names: p, u, s, q and j. These names say nothing about what the methods do, and the comments copy them ("until invalidateAll or j overwrites it"). They probably also do not line up with the method names the data binding library's base class actually declares. Every binding class should use the library's own method names, in code and in comments, so the overrides clearly match the base class and the binding lifecycle can be read.

Today the public constructor builds the bindings array with p(bindingComponent, root, 27, sIncludes, sViewsWithIds). The private constructor passes casts in superclass parameter order with a local field count of 0, clears the root view's tag and calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). q always returns false. j clears the flags under the same lock. From these bodies the roles are clear enough. p maps the views into slots, u tags the root, s schedules a rebind, q handles field changes and j runs the bindings. The names themselves tell a reader none of this. Because q and j carry @Override, they only compile if the base class declares exactly those names, and the androidx base class probably uses the descriptive names instead.

I could keep the short names and add a thin adapter layer in the project's intermediate binding classes. That would spread the unclear names further and hide the real overrides. Renaming at the call and override sites to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings is smaller and keeps each class matching the library contract. The logic stays as it is: the same array sizes, slot casts, flag values and locking. Only the identifiers change.

The comments have to change with the code, because several of them refer to j and q by name. That includes the mDirtyFlags doc, the local-field-count note and the class-level description. The same rename is needed in every Impl class that uses these names, including ones I have not opened yet. I still need to search the project for any remaining one-letter calls. A check should confirm that the module compiles with the @Override annotations in place. It should also confirm that hasPendingBindings is true right after construction and false once pending bindings have executed.